The security (担保) pay page offers only WeChat and Alipay. Users who hold bamboo in their wallet cannot spend it on an order. We want the wallet's bamboo to appear as a pay option that shows how much bamboo the user has. It should be able to pay alone or, where mixed payment (混合支付) applies, be ticked together with an RMB method that pays whatever the bamboo does not cover.

Today SecurityPayTypeAdapter treats its list as single-choice. selectPosition clears the previously checked item, checks the new one, and does nothing if the user reselects the current position. So there is no way to tick bamboo next to WeChat or Alipay. PayResult.PayType now has PAY_BAMBOO, and SecurityPayTypeEntity has its icon and name, so the adapter needs a way to append that entry after the RMB types. I'll add addBamboo, which sets the tip to "可用竹子" plus the amount, falling back to "0" when the amount is null. It can optionally select the entry straight away.

I'm keeping the existing single-selection path as it is and adding a mixed mode. When mixedPayment is set and the tapped row is bamboo, its checked flag just toggles and selectedPosition is left alone. The RMB choice then survives, and reselecting bamboo unticks it. Outside mixed mode, bamboo behaves like any other exclusive option.

The activity only needs to know whether bamboo is involved so it can ask for the wallet password. A read-only bambooChecked is enough: true only in mixed mode with bamboo checked. Tests should pin down four things:
- toggling bamboo in mixed mode leaves the RMB selection intact;
- bamboo is exclusive when not mixed;
- bambooChecked stays false outside mixed mode;
- addBamboo with selected picks the last index.